The travel invoice apply screen still shows its messages through the old `AllToast` helper. The rest of the app is settling on one toast call from the base library's ext package. Every message on this screen should go through that shared `showToast` call: the missing-field prompts for the personal and company forms, the success notice after applying, and the server's error text.

Nothing the user sees should change. The same single message should appear, validation should stop at the first empty field, and the page should close after success as it does now. This keeps the screen from depending on a helper the base library is moving away from.

Today `TravelInvoiceApplyActivity` imports `AllToast` from `com.dalsano.mall.lib_base.ext` and calls it in three places.

The first is the two validation `when` blocks. The personal branch checks `nameTv` and then `emailTv`. The company branch checks `cTv1`, `cTv2` and `email2Tv`. Each empty field toasts the `travel_invoice_txt_hit_11_9` prefix joined with a field-specific string and yields `null`, so no request gets built.

The second is `handleApplyResult`. On success it toasts `travel_invoice_txt_hit_11_10`, sets the refreshing or loading flag depending on `isReApply`, and finishes after a 1200 ms delay.

The third is the failure branch of `handleApplyResult`, which toasts `err.errorMsg`.

Several other screens are moving onto `showToast(message)` from the same ext package, called as a plain function from inside the activity. `MineThirdActivity` and `MedalMainActivity` both switch to that form. `AllToast` is probably on its way out of the base library, so this screen would either break or be the lone holdout. The fix is to swap the import and each call site for `showToast`. Every argument, the validation order, the flag handling and the delayed `finish` stay as they are.

I considered two other routes. One is a thin `AllToast` alias left in the base library, but that just keeps the old name alive. The other is the receiver form, `"...".showToast()`, which `TravelLvYueTongMainActivity` and `TravelUserAddOrEditActivity` still use for error text. Most of the sibling changes move to the function-call form, though, and that reads naturally with these long interpolated strings. So I use `showToast(...)` everywhere here.

I still need to confirm that the function-call overload of `showToast` accepts the type of `err.errorMsg`. If `errorMsg` can be nullable or empty, `showToast` may handle that differently from `AllToast`, so its signature and behaviour on a blank string need a look.

Any other file that still imports `AllToast` needs the same treatment before the helper can go. A project-wide search for the old name will tell me where those are.

A test should pin down the visible behaviour:
- With the personal form and an empty name, exactly one toast appears with the hit_11_9 plus hit_9_1 text, and no request is issued.
- With the name filled but the email empty, the toast uses hit_9_2.
- The company form behaves the same way for `cTv1`, `cTv2` and `email2Tv`, in that order, and an empty `cTv3` through `cTv6` does not block submission.
- On a successful result, the hit_11_10 message shows, the refreshing flag is set when re-applying and the loading flag otherwise, and the activity finishes after the delay.
- On an error result, the server's `errorMsg` is what the user sees.